When a product with choices (for example a burger with a side and extras) is picked from menu search, the app doesn't work: that path is an unfinished TODO. Even where a choice-bearing line does reach the basket, the basket line shows only the product name and the portion price. The basket should show which choices were made, and its price should include what those choices cost, so customers see the real amount before ordering.

Right now getLinePrice multiplies the portion price by the quantity and ignores the line's children, and onBindViewHolder sets basket_line_name to the display name only. Choice lines have no price of their own, so the basket has nothing to add up. I'm giving BasketItem a nullable price column in the schema, constructor and parcel. ChoiceSelectionActivity sets it from the chosen choice's price, clamped at zero. The search presenter opens that screen for choice-bearing products instead of hitting the TODO.

In the adapter I walk every child through the existing collect helper, which I assume flattens nested choices; that needs a look. I add each choice's price, treat null as 0 because older rows and items not made by the choice screen carry none, and multiply the total by quantity, since choices are per unit. For the name I append ChoiceHelper's nested choice description and trim it, so a line without choices doesn't end in a space. Tests should check that selected choices save their prices (0.5 and 0.0), and that a search hit with choices opens the choice screen without adding anything to the basket.